The chats route can't render its list screen. The route holds its callbacks as plain Kotlin function types: Function1 for navigate and open-chat, Function2 for open-message, Function0 for the rest. DialogKt's chatsContent and statusBar only accept their own callback types, so the route's calls don't resolve. The chats list and its status bar item should be reachable from the route exactly as it holds its callbacks, with the same behaviour as before, and without rewriting the route's call sites.

ChatScreensKt extends DialogKt and already has a pattern for this. actionCard takes a plain click and forwards it through shaded.ActionCallback.of. DialogKt's chatsContent expects j3.c_2 for the one-argument callbacks, shaded.BiConsumer for the two-argument one, and shaded.ActionCallback for the no-argument ones. The chats route passes kotlin.jvm.functions.Function1, Function2 and Function0, so nothing matches. The status bar item is the same case: it receives a j3.a click, but statusBar wants an ActionCallback.

I could change DialogKt's signatures or every caller in the route. Adding overloads here is smaller, though, and matches actionCard. The chatsContent overload wraps each callback: j3.c_2.of for onNavigate and onOpenChat, BiConsumer.of for onOpenMessage, ActionCallback.of for the four Function0 actions. It passes viewModel, the three flags, composer and changed straight through. The statusBar overload wraps only the click and leaves onToggle as a shaded.Function1.

The parameter types must differ from DialogKt's so overload resolution stays unambiguous. Whether j3.a and ActionCallback overlap in any implementing class still needs a look. A test should check two things: each wrapped callback forwards its arguments unchanged (item for open-chat, both values for open-message), and the composer and changed values reach the underlying call as given.